The session-with-removed-events DAO stops compiling against the current Room and SQLite libraries. Its statement bindings use method names that the binding API does not have. It also creates cancellation signals in a way Kotlin callers can no longer use. The goal is for the DAO to build again and keep the same behaviour. Looking a chunk up by session id, listing all chunks, and updating or deleting a chunk should all bind the same values at the same positions. Suspending reads should stay cancellable, so the SDK's chunk storage keeps working after the dependency update.

Right now `writeChunkState` acquires a `RoomSQLiteQuery`, binds the session id through a method called `U0`, and gets its signal from `DBUtil.createCancellationSignal()`. `writeChunk` takes its signal the same way. Both pass the signal and a callable to `CoroutinesRoom.execute`. The two adapters' `bind` methods call `U0` for the session id and `u` for `index` and `countRemoved`. The names `U0` and `u` are unclear, and they do not match the `SupportSQLiteStatement` binding methods. With Room's utilities now exposed as package-level Kotlin functions in `androidx.room.util`, the `DBUtil.` qualifier no longer resolves from Kotlin either.

The fix is to call the binding API by its real names: `bindString` for the session id and `bindLong` for the numeric columns. I also import `createCancellationSignal` directly and drop the `DBUtil` import. I considered keeping `DBUtil` as a qualifier, but it does not work from Kotlin against this Room. The sibling DAOs and readers are moving to the same top-level imports, such as `query`, `getColumnIndexOrThrow`, `newStringBuilder` and `appendPlaceholders`. Doing the same here keeps them all consistent. The bind positions must stay exactly as they are: 1, 2, 3 in the upsert-style adapter and 1 in the other, where only `index` is bound.

Edge cases: `bindLong` takes a Long. I need to check the declared types of `Chunk.index` and `countRemoved`. If they are Int, I need `toLong()`. The `writeChunkState` query still has one placeholder, and `writeChunk` still has zero.

Other places in the package may still use the same opaque names. `CachedEventDaoImpl` still binds ids in its loop with `U0`, for example. I need to check those and fix them the same way.

A test should insert a chunk, read it back by session id, and check that the fields match. It should also check that listing returns every row, and that an update or delete keyed by `index` touches only the intended row.